AdRendererFactory.createRenderer still refers to the request source, the request config held in AdRequestParams.requestConfig, and the runtime that provides the overlay settings by their old type names. The rest of the ads package now uses the renamed types, so the factory no longer fits with the renderers and controllers it creates. It needs to use the current types so the package builds again. Choosing between the popup and HTML renderers must stay exactly as it is.

Right now createRenderer takes its source as an AdSource and declares adRequestParams.requestConfig as an AdResult. It reads the overlay setting through AdRuntime.getAdOverlayProvider(). The surrounding code has moved on. WebAdRenderer stores requestConfig as a ConfigParcel, and AdWebViewController takes an AdRequester as its source. So the factory's local variable and parameter types no longer match. The cause is a rename, not a change in behaviour. The fix is to switch to AdRequester, ConfigParcel and MobileAds.getAdOverlayProvider(). I am keeping the names adSource and adResult so the body of the method does not change. I could rename those too for consistency, but that adds churn to the branching logic for no gain. The parameter name is not part of how callers use the method.

The decision logic stays as it is. When adResult.enabled is true, that branch wins over the other flags. Inside it, PopupWebAdRenderer is chosen only when all of these hold: the setting is on, PlatformChecks.supportsPopupWindow() is true, the device is not a TV, adWebView is non-null, and its view config allows popups. If any one fails, HtmlAdRenderer is used. A null adWebView still short-circuits before getViewConfig is called. I still need to check that MobileAds really exposes getAdOverlayProvider with the same SettingKey lookup. I also need to update every caller of createRenderer to pass an AdRequester. Tests should cover both renderer choices, with each popup condition turned off one at a time, and the null web view case.